The privacy policy dialog passes bare numbers to Android APIs: a window feature request, a background colour, and the flags used when attaching clickable link spans to the agreement and policy titles. Anyone reading or maintaining this dialog has to look up what 1, 0 and 18 mean, and a wrong digit would go unnoticed. These values should be expressed in a self-describing way so the intent (no title bar, transparent background, link span behaviour) is obvious. The dialog's visible behaviour must not change.

Right now `PrivacyPolicyDialog` calls `window.requestFeature(1)`, builds its background with `new ColorDrawable(0)`, and attaches each `UrlClickableSpan` for `userAgreementUrl` and `privacyPolicyUrl` using a flags value of 18. Each of these is a framework constant written as its raw value: 1 is `Window.FEATURE_NO_TITLE`, 0 is `Color.TRANSPARENT`, and 18 (0x12) is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The code works, but a reader can't tell the intent without looking up the numbers.

I'll replace each literal with its named constant, which needs imports for `android.graphics.Color` and `android.text.Spanned`. The values are identical, so the compiled behaviour is unchanged. I'm keeping the span flag exactly as 18 maps, `SPAN_INCLUSIVE_INCLUSIVE`, rather than switching to the more common `SPAN_EXCLUSIVE_EXCLUSIVE`. Changing the flag would alter how the spans grow if text were inserted at their edges, and this is a readability change, not a behaviour change. Whether inclusive spans are really wanted here is a separate question. For a spannable that isn't edited after the spans are set, it probably makes no practical difference. The same goes for the no-title request and the transparent background: they stay as they are, just named.

The change touches only this class, and nothing else has to change. There's no new logic to test. A quick manual check is enough: open the dialog and confirm there is no title bar, the background is transparent, and tapping each occurrence of the agreement and policy titles still opens the matching URL.